The comment-thread screen, and several others like it, call the title bar, list adapter and toast helpers through short, unclear method and type names such as `a`, `b`, `c`, `d`, `f.g` and `f.i`. These do not match the public API that the libraries document, so the screens are hard to read and may not build against the published libraries. I want these screens to use the libraries' normal named API, with behaviour unchanged. Back navigation, choosing a reply target, the long-press delete sheet, list refresh and toasts must all work as they do now.

This screen shows the replies under one comment. It wires a `TitleBar` listener with three callbacks `a`, `b` and `c`. Only `a` does anything: it calls `finish()`. An item click listener, typed as `f.g`, sets the reply target when the reply has no parent name and otherwise shows a toast through `ToastUtils.b`. An item long-click listener, typed as `f.i`, reads the item from `adapter.b()` by position, opens the action sheet and returns false. After loading or appending it pushes `comments` into the adapter with `adapter.d(...)`. The delete response toasts through `ToastUtils.b` again.

The problem is only the naming. Each of these calls has a proper name in the library: `setOnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`, `OnItemClickListener.onItemClick`, `OnItemLongClickListener.onItemLongClick`, `getData()`, `setList` and `ToastUtils.showShort`. I read the callbacks' bodies to match them up. The one that calls `finish()` is the left click. The listener that takes a position and returns a boolean is the long-click. The data getter is `getData`. I don't want to add wrapper classes or adapters that keep the short names alive, because that would spread the confusion further. A straight rename keeps each block's logic exactly as it is.

The main risk is a wrong mapping that still compiles. The three title bar callbacks have the same signature, so I have to put `finish()` on `onLeftClick` and leave the other two empty. For `d(comments)` I am mapping to `setList`. I still need to check that `setList` copes when it gets a list that is already the adapter's backing list, or that it copies the list. The long-click reads from `getData()`, not from `comments`, so the item it shows has to be the same one the user pressed. The toast method also needs care: `b` has to become the short-duration toast so the message length doesn't change. The long-click must keep returning false, and the nested-reply toast text must stay the same.

The same renaming has to happen everywhere these libraries are used, or the project won't build consistently. Other activities use `titleBar.a("...")` for titles, which becomes `setTitle`. They read `adapter.b()` in loops, and those reads become `getData()`. An item child-click listener becomes `OnItemChildClickListener`. SmartRefreshLayout's `a.j` and `b.d` become `RefreshLayout` and `OnRefreshListener`, and the qiniu join helper `l.a` becomes `StringUtils.join`. I'll search for any remaining `f.` listener imports and single-letter calls on these types.

Tests should pin down the behaviour. Pressing the title bar's left button closes the screen. Tapping a reply without a parent name sets the reply-target hint. Tapping a nested reply shows the "not yet available" toast. A long press opens the action sheet for the item at that position. After loading and after appending, the adapter's data matches `comments` with no duplicates or lost entries.